The purchase order input screen's helper classes (PurchaseOrderInputAction, PurchaseOrderInputFunction, PurchaseOrderInputCallback, PurchaseOrderInputActionCallback and PurchaseOrderInputObserver) no longer build against PurchaseOrderInputViewModel. They use names the view model doesn't have and reach some properties as plain Java fields. The chosen vendor is exposed read-only, and newLineItem is a show/hide flag while the callback stores a product selection in it. The helpers should compile and drive the form as they expect: dates, vendor, discount, lines, shipment, attachments, remarks and save state. The layout's existing behaviour must stay the same.

Today the view model exposes most of its form state as Kotlin properties. From Java these are only reachable through getters. Only some of them, like isLoading's neighbours, referenceNumber and isAmountFormatted, carry @JvmField. newLineItem is an alias of isShowSelectItemDetail. PurchaseOrderInputCallback, though, builds a SalesProductSelectModel and assigns it to viewModel.newLineItem.value, so that assignment can't type-check against a visibility flag. selectedVendor is typed as LiveData even though it is backed by vendorState, so no caller can write to it. The helper classes also ask for names like orderDate, productList, shipmentAddresses, expectedDate, grandTotal, discountTotal, saveResult and setRemarks, and none of these exist.

I could rename the view model's existing members to the helpers' names. The binding and the activity still read the current names, though, so renaming would spread the breakage. Instead I'll add aliases that point at the existing state: addressState, transactionDateState, items, shipDate, grandTotalState, discountAmountTotalState, attachmentFileAddedState and isCurrencyFormattedState. That way both sets of callers see the same LiveData. Where a helper needs a field, as with selectedProductIds, discountInput, selectedBranch, selectedWarehouse, selectedProject, orderId and a few new flags, I'll mark it @JvmField. Some of the flags the helpers want, such as isTaxable, hasPendingChanges, searchKeyword, isDiscountReadOnly, isInitializing and discountPercentCleared, have no backing state yet. Those become plain MutableLiveData with false or null defaults. warehouseFilter carries an Event of (upload now, chosen status) for the upload callback.

newLineItem is the one that changes meaning. I'll point it at salesProductSelectModelNew so the callback's assignment lands in the selection model. The generated binding currently reads viewModel.newLineItem to register the visibility LiveData. It has to read isShowSelectItemDetail directly, or the layout would start observing a model object as a boolean. selectedVendor widens to MutableLiveData; it is still the same vendorState instance.

Two static helpers go on the companion so Java can call them without an instance. formatDateLabel returns the resource string 2132018807 when the date is today and "dd MMM yyyy" otherwise. applyVendorSearch fills the discount input with the vendor's default only when the input is blank and the default is not, then calls recalculateTotals(true) either way. A discount the user has typed must never be overwritten. setRemarks writes customerNoteField. handleAttachment forwards to uploadAttachment with isBackPress false and a null third argument, passing isApproval through.

Other files move with this. The activity needs isNewDocument as a field, finishWithSaveResult made non-private, the observer's text-tracking fields, and an isEditable property with a JVM name that doesn't collide with the existing isEditable() function. The binding base class gets the discount input, subtotal and tax labels and tax group under the names the observer uses. MultiAttachment needs a configure$default entry, and OneLineBottomSheet needs setRightButtonAction. The callback's setSelectedItems call should pass the list positionally. The remaining helper files still need a look to confirm every name they touch now resolves.

Tests should pin down a few things. Setting newLineItem must hold a SalesProductSelectModel while the layout's visibility still follows isShowSelectItemDetail. applyVendorSearch must keep a non-blank discount, fill a blank one from a non-blank default, leave it blank when the default is blank, and recalculate the totals in all three cases. formatDateLabel must return the today string only for LocalDate.now(). Each alias should be checked to be the same instance as the state it names, so writes through either name are seen by both.